The hollow, Gillian and arrancar player renderers are three near-copies of the same class. Each has its own constructor, texture lookup, render-pass handling and render method, and they differ only in which factions they apply to, which texture they bind and which model the form uses. A fix made to one has to be repeated by hand in the other two, and the copies can drift apart. I want the Gillian and arrancar renderers to share the hollow renderer's behaviour and to state only what makes them different. Rendering should look exactly as it does now for every faction.

HollowRenderer, GillianRenderer and ArrancarRenderer each extend RenderPlayer. Each constructor saves the parent's models and installs its own. Each texture lookup returns the player's skin unless isRenderable passes and the player is in the renderer's factions. The render-pass method binds the form's texture on pass 0 only. The render method builds fresh models on every call. In HollowRenderer, isFaction is private static, and the render method's faction check has two branches that both assign new ModelBiped instances and differ only in the order of the assignments. The real differences between the three classes are the faction numbers (3 and 19, 18, and 8 and 12), the texture, and the model, which is ModelArrancarResurrection for the arrancar.

I plan to make HollowRenderer the base class and give it three overridable hooks. isFaction becomes a protected instance method, one hook supplies the form's texture, and one builds a new model of the form. The constructor, the texture lookup, the render-pass binding and the per-call model rebuild all go through these hooks. The two subclasses then extend HollowRenderer and override only what differs. I could write a separate shared abstract parent instead, but HollowRenderer already is that shared code with plain defaults, so a subclass only needs to override what it changes. Inside the render method, the two identical branches become a single boolean choice between newModel() and a plain ModelBiped.

One edge case needs care. The constructor now calls newModel() before the subclass's own instance state exists, so an override must not depend on instance fields. Building a ModelArrancarResurrection, or returning a static texture, is fine. The main model and the biped main field still get separate fresh instances on each render, as they do today. The model fields are still rewritten on every call, so they still reflect the last player checked. The class comment should say that the Gillian and arrancar renderers change the faction, the texture and the model.

The subclasses shrink to the texture plus their overrides, and their unused imports go away. Whatever registers these renderers probably needs no change, but I still need to check it. A test should pin down several things. Each renderer returns its own texture only for its own factions and the player's skin for any other faction. Pass 0 binds the form texture and any other pass returns -1 for those factions. The arrancar renderer's models are ModelArrancarResurrection instances both after construction and after a render call.